In the vouchers and promos list under My Account orders, some cells show voucher text in the greyed-out color even though the voucher is not in that state. This happens after scrolling, because a recycled cell keeps the color from the item it last showed. Each cell should always show the colors that fit its own voucher, so users can tell which vouchers are which.

In the bind method of VouchersAndPromosAdapter, one branch sets leftMenuTextColor on the price and state text views and probably on the others too, and it hides conditionsTextView. It has no else branch. When RecyclerView reuses a VoucherAndPromosViewHolder for an item that does not match that condition, the grey colors stay in place. That explains the wrong colors after scrolling. The holder needs a way back to its normal look.

I do not want to hardcode color resources in an else branch. The defaults come from the cell's layout or theme, and copying them would let the two drift apart. So in the constructor, right after ButterKnife.bind, I save the name, description, expiration and price TextViews' getTextColors() as a ColorStateList each, which also keeps any pressed or disabled states. The else branch then puts those saved colors back for the name, description, expiration and price views. The state view and the conditions view's visibility also need a look. The other branch changes them too, so unless code elsewhere in the bind method already resets them, recycled cells could still show a wrong state color or a hidden conditions view. A test should bind a greyed item and then a normal item into the same holder and check that the colors match the original ones.